State updates in the vehicle actions and related view-model callbacks go through the app's own state holder wrapper and its updateState(null, value) call. These writes should use the standard coroutine flow type directly, so there is one consistent and plain way to publish UI state.

Today ResetStateHandler's invokeSuspend rethrows any failure result and then reads viewModel.stateHolder as a StateFlowHolder. It writes ResetState.INSTANCE by calling updateState(null, state). The null first argument is unclear, and the wrapper sits between callers and what is probably a plain state flow. Elsewhere the code already calls setValue straight on a flow: the taxi callback does this for kinds 6 and 8, while kinds 5 and 7 go through the wrapper. That mix is the inconsistency I want gone. I type the local as kotlinx.coroutines.flow.MutableStateFlow, call setValue(state), and swap the import. I don't keep the wrapper as a thin alias, because every caller is moving anyway.

This only compiles if viewModel.stateHolder is declared as a MutableStateFlow, so that field still needs a look. The same goes for pauseStateHolder, intState, successState and errorState in the sibling handlers, which change the same way. A test should check that running the handler leaves stateHolder.value equal to ResetState.INSTANCE and that a failure result still throws before the state changes.